If data.yml has a syntax error or can't be read at startup, the plugin falls back to an empty configuration. The next save then writes that empty data over the file, and every stored record is lost. A bad or unreadable file must be left untouched on disk so it can be fixed by hand.

Right now the loading routine calls YamlConfiguration.loadConfiguration and then data.load. When load throws IOException or InvalidConfigurationException, it only prints the stack trace. The in-memory data stays whatever loadConfiguration produced, probably empty. SaveData then writes that to datafile with no condition, so one failed parse is enough to wipe the user's file. I'll add a boolean on Main that is true only after a successful load, or after the file has just been created by saving. SaveData returns early while it is false. I'm not renaming the broken file or restoring a backup, because keeping it exactly as it is gives the user the best chance of repairing it.

Edge case: if the initial save of a new file fails, the flag stays false and later saves are skipped too. Other files that write data directly probably need to respect the flag. A test should corrupt data.yml, trigger a save, and check that the file's bytes are unchanged.